When the after-sales profit push opens the car analysis page, the page loads but never shows that car's details. The server returns them, yet the page stays empty. Users need the car's figures, such as VIN and model, displayed as they are on the sale-profit page.

Right now `loadData` in `CarAnalysisAfterSaleViewModel` calls `getCarBenefitAfter(dataId)`. In `onFreshSuccess` it only uses the success as a signal to go on loading the page. The `GenericApiResult<CarBenefitBean>` it receives is never read, so the layout has nothing to render. The binding is typed `CarBenefitBinding`, so the layout probably already has a bean variable for these fields. The fix is to pass `response.getData()` to the binding's `setBean` as soon as the response arrives. That is simpler than copying fields into views by hand. I also need to drop the comment that says the body is not read. If `getData()` is null, the binding should just show empty fields, but I'll check how the layout handles a null bean.

The test extends `CarSaleProfitTest`. It opens `CarAnalysisAfterSaleActivity` with dataId "CB02", waits until "LBV00000000000012" appears, and checks that both that VIN and "宝马530Li" are on screen.